On the membership payment selection screen, the pager callbacks and the dialog dismiss listener use method names that do not match the interfaces they implement. Swiping between plan cards should update the selected card reliably, and closing a message dialog should still finish the screen or open the landing screen.

The activity implements ViewPager listener callbacks under unclear names, `i(int)` and `j(int)`. The `j` override is where `selectedIndex` is set from the position, and a comment there says the index and package are updated together so the pay button acts on the card being shown. The two anonymous `DialogHelper2.DismissListener` implementations override `onDismissed()`. I'm making the callbacks match the real interface signatures: `onPageScrollStateChanged(int)` for the empty one and `onPageSelected(int)` for the one that updates selection. I'm also changing the dismiss callback to `onDismiss()`, which probably means `DialogHelper2.DismissListener` is being renamed in a separate file, and that has to land together with this.

I'm keeping the existing bodies as they are. The first dialog still calls `finish()` only when `shouldDismissOnClose` is true, and the second still calls `openLandingActivity()`. Any other implementers of `DismissListener` in the project need the same rename or the build breaks, so I still need to check them. A test should swipe to a card and confirm that `selectedIndex` follows the visible position. It should also confirm that dismissing each dialog triggers its action.